The composable lambda classes in this codebase still take their composer as the project's own app.ui4.Composer2 type. The Compose runtime calls them through Function2.invoke with its own androidx.compose.runtime.Composer, so the casts to Composer2 in those bridge methods only work as long as the two types stay interchangeable. Every content lambda, including ContentLambda with its twelve indexed branches plus a default, should take and cast to the runtime's Composer directly. Callers from the runtime then reach the typed invoke with no stray ClassCastException, and the code follows the runtime's public API.

ContentLambda extends Lambda and implements Function2. Its generic invoke switches on index, but every case, 0 through 11 and the default, does the same thing: it casts the first argument to Composer2, casts the second to Number, calls intValue, forwards both to the typed invoke(Composer2, int), and returns Unit.INSTANCE. The typed invoke then reads Alignment.boxAlignment and the other shared values before it dispatches on index. The file already imports androidx.compose.runtime.ComposerImpl, so the runtime types are in scope. The composer parameter is the only thing still tied to app.ui4.Composer2.

The need is to remove that split. I am replacing the Composer2 import with androidx.compose.runtime.Composer and changing every cast and the typed invoke's parameter to match. I considered leaving Composer2 as an alias or a subtype. That would keep a second composer type in every signature and keep every cast depending on the two types staying compatible. Switching straight to the runtime interface is simpler and is what the other lambdas are moving to. I am keeping the switch structure and the per-index dispatch exactly as they are. Only the type changes, so the Number cast and the Unit return behave as before. I am also updating the doc comment so it says the first argument must be a Composer.

The edge cases are the ClassCastException paths the comment already describes. Passing a non-Composer first argument, or a non-Number second argument, still throws. What changes is which objects count as acceptable: anything that implements the runtime Composer now passes. Inside the typed invoke, every call that hands the composer to a composable must accept a Composer. If any downstream function in app.ui3 or app.ui4 still declares a Composer2 parameter, it will fail to compile. I need to check each of those before this builds.

The sibling classes move the same way: ModifierLambda, BoxedLambda, MultiContentLambda and ComponentContentFunction. MultiContentLambda and ComponentContentFunction also switch their updateChangedFlags calls from ComposeUtils to RecomposeScopeImplKt. In this file I will check for any remaining ComposeUtils use. A test should call the Function2 invoke with a real runtime Composer for each index 0 through 11 and one out-of-range index, and confirm each returns Unit without throwing. It should also confirm that a non-Composer first argument still throws ClassCastException.